The app's updater services run at the same time on their own threads and all use the one shared HTTP client. That client is not built for concurrent use, so simultaneous updates can fail or break when they overlap. The shared client should let every updater fetch data at the same time without trouble.

ServiceLocator builds one DefaultHttpClient in its private constructor. It installs a ProxySelectorRoutePlanner on it and hands it out as httpClient. The three updater services call this client from their own threads. The default connection manager of a plain DefaultHttpClient manages a single connection and is meant for one thread at a time. Two requests that overlap will collide over that connection. So the client itself is fine, and only its connection manager has to change. I want a ThreadSafeClientConnManager. I don't want a client per service or locking around every call, because the locator's whole purpose is one shared client.

To keep the default params and scheme registry, I build a throwaway plain client and take its getParams() and its connection manager's scheme registry. I pass those into the thread-safe manager and the new client. The route planner still reads the scheme registry from the final client's manager, so proxy selection still comes from ProxySelector.getDefault(). That matters for tests that point http.proxyHost at a local stub server. A test should start the main activity and its services against the stub server. It should check that all three services fill their data concurrently, with no connection errors.